Several secure API actions repeat the same small validation and error-handling logic inline. Paging parameters are checked by hand in the find action. Each action that shells out to an external tool, such as provisioning or IPMI power management, unpacks the exit code and output itself and turns a non-zero code into an internal server error. This duplication makes the actions harder to read and invites drift. The behaviour should stay the same, but these checks should live in one shared place that every action uses.

Right now FindAction.query rejects the request with BadRequest and "page and size must be positive" when page is below 0 or size is below 1. ProvisionAction destructures the (code, output) pair from util.Provisioner.run and fails with InternalServerError carrying the output when code is not 0. IpmiAction.ipmi does the same with util.PowerManagement.run and then returns the asset together with the output. The logic is identical each time, and other actions probably repeat the paging check too, which is worth a look.

I plan to add two helpers on SecureAction, next to fail and findAsset, where the other action plumbing already lives. The first, checkPaging(page, size), keeps the exact condition and message. The second, succeeded, takes an (Int, String) result and returns the string, or calls fail with InternalServerError and the string. Because fail returns Nothing, succeeded can return a plain String, so callers can write val output = succeeded(...) or use it inline inside the tuple in ipmi. A wrapper around the Provisioner and PowerManagement run calls themselves would couple SecureAction to those utilities. A helper on the result tuple works with any command runner.

The edge cases match today's code: page 0 with size 1 passes, a negative page or a zero size is rejected, and any non-zero exit code fails with the raw output as the message. Tests should pin those paging boundaries, and check that a failing provision or IPMI command gives a 500 containing the output. They should also check that a successful provision still changes the status and writes the log entry with the output.